The broadcast receivers in the share web view helper can crash the app with a NullPointerException. The weakly held WebView or JsBridge may already have been collected, or the broadcast may arrive without the expected package info extra. When either happens, the receiver dereferences null. A late or malformed broadcast should be ignored quietly rather than bring the app down. The share result should still be reported and forwarded to the page whenever its targets are still alive.

Both receivers in ShareWebViewHelper hold weak references, infoRef and webViewRef. Each calls get() and uses the result directly. The share-result receiver calls infoRef.get() several times in a row, once for reportInvocation and again for shareContent, shareChannel and shareTitle, then calls webViewRef.get().loadUrl. The progress receiver reads a PackageInfo2 parcelable extra and dereferences it for pgCallback and progress without checking it, then calls webViewRef.get(). A weak reference can clear between calls once the page or bridge is gone. getParcelableExtra returns null when the extra is missing. Either case throws.

In the share-result receiver I read infoRef once into a local JsBridge. That way every field comes from the same object, and I check it once. If it is null I return, because there is nothing to report to and nothing to build the script from. The WebView is resolved and checked separately right before loadUrl, so the report still goes out even if the page is already gone. In the progress receiver the script needs both the package info and the WebView, so I fetch both up front and bail out if either is missing. The short, unused helper calls stay as they are. A sibling helper, ShareWebHelper, has the same unguarded parcelable read and gets the same early return.

Tests should send each receiver an intent with no package info extra, and one after the referenced WebView or JsBridge has been cleared, and check that nothing throws and loadUrl is not called. A normal intent should still report and load the script.